The habit week strip starts on the wrong day in some locales: on devices whose week begins on Monday it can start on the coming Sunday, so today falls outside the seven shown days. It should always begin on the Sunday on or before today.

Right now I call calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) to find the week's start. Calendar resolves that against its own week definition, which depends on firstDayOfWeek and so on the locale. Where the week starts on Monday, the resolved "Sunday of this week" is the Sunday after today. The seven views then run from that future Sunday, today is missing, and the yyyy-MM-dd tags used as record key suffixes point at the wrong dates. I don't want to pin firstDayOfWeek, because that would quietly change how other Calendar fields behave. I'd rather do the arithmetic myself: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. That always moves back between 0 and 6 days, whatever the locale.

add() rolls over month and year boundaries, so a week that spans a new month or a new year is handled. curDateStr is computed before the calendar moves, so it stays correct. A test should set a Monday-first locale and check three cases. A midweek day should give a strip that starts on the previous Sunday. When today is Sunday, the strip should start today. A strip crossing the year end should still produce seven consecutive tags.